The binding class for dialog_game_view still depends on the project's own helper package r6, implementing its DialogViewBinding interface and finding child views through b_2.a. The other binding classes are being moved onto the standard AndroidX view binding types. This class should follow, so that every binding shares one interface and one lookup helper. Callers should be able to treat it as an ordinary AndroidX view binding. Its behaviour must not change: the same four required children, the same missing-view reporting, and the same ClassCastException when a view has the wrong type.

DialogGameViewBinding currently implements r6.DialogViewBinding and resolves clRoot, loading, webProgress and webView by calling b_2.a(rootView, id). It casts each result to FrameLayout, ProgressBar or WebViewFrameLayout. Inside the labelled block missingId, id is assigned before each lookup, and any null result breaks out so that the missing id can be reported. The sibling bindings (DialogRoomEmojiBinding, DialogImageBinding and the web view activity bindings) are moving from r6 and bindingsupport to androidx.viewbinding. This class is one of the holdouts, so its interface and its lookup helper have to change together.

The smallest consistent step is a one-to-one swap. The class will implement ViewBinding instead of DialogViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I won't restructure the labelled-break pattern or hold a field reference directly, because the other bindings keep that shape and the id-tracking for the error message depends on it. I also assume b_2.a does the same child lookup, returning null when nothing matches. I still need to confirm that, along with how ViewBinding's getRoot relates to the getRoot this class already exposes, so the override stays correct.

The cast for webView still throws ClassCastException when the wrong view type carries that id, and the existing comment stays true. Elsewhere, I need to check whether r6 is still used after every binding has moved and whether anything depends on DialogViewBinding specifically. I also need to make sure the androidx.viewbinding dependency is declared. A test should inflate the layout and check that all four fields are non-null. It should also remove one child and check that the first missing id is the one named.